The banner lookup parameter goes by different names depending on where you look. HttpUtils calls it "position", the presenter implementation calls it "index", and the contract calls it "position". The value is really a block id such as "10187" or "10188". It should carry one accurate name everywhere, so readers stop mistaking it for a list position or array index.

In HomePresenter.getBanner the argument is named index. It is passed straight to HttpUtils.getBanner, where it is called position, and then to service.getBannerList. In onNext it is compared against "10187" and "10188" to decide between onTopBannerSuccess and onCentBannerSuccess. Any other value is fetched and then dropped. Neither "index" nor "position" describes these strings: they identify a banner block. I'll rename the parameter to blockId in HomeContract.IHomePresenter, in HomePresenter (including the comment in onNext), and in HttpUtils.getBanner. That keeps the contract, the implementation and the HTTP layer in step. I'm leaving the literal ids alone and not introducing constants for them, because the goal is a naming fix, not a behavioural one.

Java parameter names don't affect callers, so behaviour stays the same. The equals call still needs a non-null blockId, and the comment keeps saying so. There's nothing new to test beyond checking that the two ids still route to the right callbacks. The same naming cleanup also fits the forget-password contract and the XSList presenter's onNext argument.